When the system kills the vacation screen and restores it, for example after a process restart or a configuration change, it can crash re-creating the list fragment, or come back showing the wrong list. The two vacation lists should come back intact, each still showing the same type as before.

VacationFragment has only a constructor that takes the int type. When the framework restores fragments, it instantiates them through the no-argument constructor. That fails, so restoration breaks. Even if it succeeded, type would fall back to 0. On top of that, VacationActivity always builds two new fragments and adds unFragment again. After a restore this probably stacks duplicates on top of the restored ones. I'm adding a public no-argument constructor, saving type in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. Passing it in setArguments would be more idiomatic. I'm keeping the existing VacationFragment(int) call sites, so the saved-state route needs the fewest changes.

The activity also has to change. Fragments get the tags "vacation0" and "vacation1" when added. On create, the activity looks them up by those tags and only constructs the ones it cannot find, adding only the type-0 one. The type-1 fragment is still only added when tv_read is first tapped. If a type-1 fragment exists but was never added, it has no saved state. That fragment was built through the int constructor, so type is already set. A test should rotate or recreate the activity with both tabs visited. It should check that there is one fragment per tag, that each keeps its type, and that nothing crashes.